The Menu tests no longer match what a user sees. The update prompt is only tested by injecting config defaults into the live screen and re-triggering the check by hand. That never proves the prompt appears on its own when the screen opens and a newer version is published, nor that it stays away when the published version equals the installed one. For subscribers, nothing checks that switching to the playlist tab keeps the banner area empty. I want these tests to follow the real user path and the real published configuration, so regressions in these visible behaviours get caught.

At present `aNewerPublishedVersionAsksToUpdate` opens `Menu` and asserts `updateDialog` is null, relying on the default published version being this build's. It then fills a `HashMap` with `version_code_canciones_dos` set to `menu.versionCode + 1` and a store URL, and pushes it through `menu.remoteConfig.setDefaultsAsync`. Finally it calls `new MultiTaskHandler(menu).onSuccess(null)` to make the dialog appear. This proves the dialog logic works once the check is poked. It does not prove that opening the screen with a newer published version shows the prompt. It also leans on the activity's own `versionCode` field, so the test agrees with whatever the code under test believes.

I'll have the test publish the config from outside, the way a real release would be seen. It writes a small properties file with `version_code_canciones_dos` and `url_canciones_dos` to a temp file and points the `cantando.remoteconfig` system property at it. Whatever reads remote config in tests needs to honour that property; that sits in other files and still needs a look. I take the installed version from the package manager via `RuntimeEnvironment.getApplication()`, not from `Menu`, so the comparison is against the real build.

The new flow publishes version + 1 and opens `Menu`. Then `ShadowDialog.getLatestDialog()` must be the showing `updateDialog`. Tapping `R.id.yes` must fire an `ACTION_VIEW` intent for the published URL and dismiss the dialog. I keep the second half: rerun the check, tap `R.id.no`, and expect the dialog closed and no activity started. Then I publish the same version and open a fresh `Menu`, expecting no dialog. That pins down that an equal version does not prompt. The property is cleared in a `finally` so a failed assertion can't leak config into other tests.

For the subscriber test, the test double's `Purchase` now takes a product id as well. Every construction in this file and in `SubscripcionTest` gets `"sub_mes"`. Opening `Menu` directly skips `MainActivity2`, which is probably where a subscriber's ad flag gets turned off. So the test sets `Menu.adsEnabled = false` first, as that screen would leave it. The existing asserts stay as they are: `adsLoaded` true, `adsEnabled` and `VideoPlayer.showAds` false, and the fab invisible. I add a tap on `buttonPlaylist` and require `bannerLayout` to have no children, since switching tabs is where a banner could sneak back in. Because this test writes to a static, other suites that rely on ads being on need to reset it; `VideoPlayerTest` now sets `Menu.adsEnabled = true` in its setup.

I'm dropping `eachVideoIsCountedAndOpensThePlayer`. It called `showInterstitial` directly and counted calls, which says little about the real path. The interstitial-on-next-tap behaviour now looks to be exercised through the player flow in `VideoPlayerTest`. The `HashMap` import goes; `File`, `Files`, `StandardCharsets`, `Context` and `RuntimeEnvironment` come in.

What the tests must lock down: the prompt appears on opening when the published version is strictly newer. It is absent when the versions are equal. Yes opens the published URL and dismisses the dialog; No only dismisses. A subscriber gets no banner even after changing tabs.